The default attendee audio mode a user picks in Settings > Audio is saved and shown again, but it is never checked that it reaches a meeting. If someone chooses "Use telephone" and then joins a meeting, their member entry in that meeting should carry the telephone audio mode. Otherwise the setting looks saved but has no effect, and participants join with the wrong audio setup.

Today audioModeAndPaidAudioAreKept only covers the settings screens. It opens audio settings, sees "Use system default", picks the telephone option, goes back, and checks that the label now reads "Use telephone". Nothing confirms the choice is used when the client joins a meeting. The end-to-end check I want: create an EngineMeeting, have the app host it, join a second participant as "Guest" through the MeetingActionsTest helpers, and confirm that members().get(1).audioMode equals AudioMode.USE_TELEPHONE.swigValue().

I reuse MeetingActionsTest's static meeting field and its join and participant helpers instead of writing a new harness here. AccountTest is moving the same way. Those helpers probably throw checked exceptions, so the test method needs "throws Exception". I assume index 1 is the guest because the host joins first; that ordering is worth confirming. The meeting check sits right after the telephone choice and before the test switches back to mic and speakers, so it tests the telephone value specifically. Whatever code carries the stored preference into the join path probably needs its own change as well.